The task that forwards a Callback to the measurement service does not build: its constructor sets fields before binding the enclosing DartMessengerBufferedMessageInfo instance, and execute() uses an older service lookup. The callback should be registered as an event listener, through the same path the other queued tasks use.

Today the constructor of PlayStoreDeferredComponentManager1 assigns this.callback and this.info and only then calls dartMessengerBufferedMessageInfo.super(). Java requires that explicit superclass call to come first, and Task is an inner class, so the call has to stay in its qualified form. Moving it to the top is enough. The field values do not change. Several sibling tasks had the same ordering problem and already call the qualified super() first.

execute() currently goes through ServiceProxy.of(...getService(info)).setCallback. The neighbouring tasks now resolve the service with onReceivedTouchIconUrl.read(DartMessengerBufferedMessageInfo.read(info)) and call a named operation on it. ServiceProxy and getService are probably no longer a consistent route, so I'll use that same lookup here and call registerEventListener with the stored callback. I'm keeping a single call and not adding a local null check, because tasks such as ReplyTask and PlatformTaskQueue forward their arguments as given. A test should pin that running the task registers exactly the callback instance that was passed to the constructor, on the service resolved from that same info instance.